The home screen's category grid and auto-scrolling pager crash or misbehave in several everyday situations. The app crashes when the server returns more than seven categories, when the category list comes back empty, when the response body is missing or cannot be parsed, or when a reply arrives after the user has left the screen. Each reload appends every category again. The auto-swipe timer also keeps running after the screen is gone, and another one is started on each load. The screen should survive all of these, show each category once, and stop swiping when it is destroyed.

The load callback in NewHomeFragment dismisses the progress dialog and then goes straight to response.body() and model.getStatus(). A null body therefore throws. A reply that lands after the view has been torn down touches views that are already unbound. On status "1" it appends the categories to mCategoryAL and builds a matching DummyModel for each one into mDummyAL. Neither list is ever emptied, so a second successful call doubles everything. Each DummyModel takes img[i], and the class comment admits that anything past the seventh category throws ArrayIndexOutOfBoundsException.

The pager auto-advance has its own problems. The Runnable reads the adapter count on every tick and computes (currentPage + 1) % NUM_PAGES, which throws ArithmeticException when the count is 0. The Timer that posts it is a local swipeTimer, separate from the timer field. Nothing can cancel it: it outlives the fragment, and each load stacks one more timer posting to a handler.

My fixes stay close to the existing structure. In onResponse I return early when getView() is null, which matches how the order, notification, admin and contact screens now drop late replies. For a null body I call onFailure with a retrofit2 HttpException built from the response, so the existing failure path handles it instead of a second error branch. I still need to look at what this fragment's onFailure does, and whether it should also guard on getView() before showing anything. I clear both lists just before the addAll, so they stay index-aligned and the grid and pager positions still match. For the image I keep img[i] while i < img.length and otherwise fall back to the plain gahir_logo_dummy drawable. I could grow the array, but the server decides the count, so a fallback is the honest fix.

For the timer I reuse the timer field instead of the local. Before scheduling I cancel any previous timer, and onDestroy cancels it before the unbind. The Runnable returns early when the count is 0. Cancelling the Timer does not remove an Update already posted to the handler, so one tick may still run after destroy. I should check that the tick cannot touch an unbound viewpager, or else guard it as well. The order fragment moved unbinding to onDestroyView, and the order, notification and admin fragments reset page_no when the view is recreated. I should check whether this fragment's unbind placement and reload behaviour need the same treatment, rather than assume they are already fine.

Tests should cover these cases. A response with more than seven categories renders without throwing and uses the logo for the extras. Two successful loads leave exactly one copy of each category in both lists, in the same order. An empty category list does not crash the auto-swipe. A null body goes through onFailure. A reply after the view is destroyed changes nothing. After onDestroy the timer no longer fires, and a reload leaves only one active timer.